InterstitialClickLayout no longer compiles against the current SDK. AdInterstitialClickView now lives in a different package, and AdWidgetClickListener's callback has been renamed. The interstitial click layout should build again and keep forwarding clicks, with their click event, to the registered listener.

InterstitialClickLayout extends AdInterstitialClickView and still imports it from com.vivo.mobilead.unified.interstitial.view. In its onClick it calls widgetClickListener.onWidgetClick(v, adClickEvent) after a null check. The base class now resolves from com.vivo.mobilead.unified.interstitial.n, and the listener method is onAdClick. AppInfoCardView overrides onAdClick(View, AdClickEvent) on an anonymous AdWidgetClickListener, so both references break the build here. Sibling views such as AdClickView, AdIndexClickView and TouchTrackClickView get the same call switched to onAdClick.

I'll fix the import and rename the call. I won't add an adapter or keep onWidgetClick as an alias, because every other caller is moving to onAdClick and a second name would split the API. The null guard, the ClickReporter call and the event construction stay as they are. The arguments (v, adClickEvent) are passed unchanged. Other users of the old package path or the old method name probably still need a search. A test should check that a click on this layout reaches a registered listener's onAdClick exactly once with the same event, and that nothing fails when no listener is set.